The compiler's program class builds its fixed special-register variables with a bare numeric token code, 10009, in every synthetic Token. These are TRANSACTION-STATUS, EXCEPTION-OBJECT, RETURN-CODE, RETURN-UNSIGNED, SORT-RETURN, SORT-MESSAGE, LIN, COL and the XML-* registers. Nothing at the call site says that 10009 means "user-defined word", so the code is hard to read and easy to get wrong when copied. The wanted outcome is that each of these tokens names its kind through the existing symbolic token-kind name, in step with the other parser classes. Behaviour stays exactly the same.

In createFixedVars, createReturnCodeAndReturnUnsignedVelteRa and the other return-code builder, the class makes Token objects by hand. The calls look like new Token(10009, "RETURN-CODE", 0, 0, tm.getFileName()). They are then passed to VariableDeclaration factories such as getPicX, getPicDefaultNum, getObject, getPicAnyLength and getSpecialRegisterVar. The first argument is the token kind. 10009 is the code the tokenizer gives to a user-defined word, and that is why these registers can later be found by name like any ordinary data item. The number itself tells the reader none of this.

The same literal is used in CobolMethod, ProcedureDivision and ReportDescriptor, both to build tokens and to compare getToknum() results. Those classes are being moved to symbolic names: USER_DEFINED_WORD for 10009, TK_INTEGER for 10002, TK_ALPHALITERAL for 10001. I want this class to match, so that a search for USER_DEFINED_WORD finds every place that makes or tests a user-defined word. I am changing the token-kind codes only. Keyword codes like 578, 651 and 820 stay numeric for now, and I will keep each step narrow so it is easy to review.

One option is to add a private constant here. Another is to keep 10009 and put a comment beside it. I will use neither. ProcedureDivision implements CobolToken and uses USER_DEFINED_WORD without qualification, so the shared name probably lives in that interface. A local constant would create a second source of truth that could drift. The thing I still need to check is how the name resolves in this class. CobolProgram extends Pcc, and CobolMethod also extends Pcc and uses the name without qualification. So the name most likely reaches both through Pcc or an interface Pcc implements. I will confirm that, and that USER_DEFINED_WORD really equals 10009, before I rely on it. If it resolves to a different value, every fixed register would get a different kind and name lookup would break without any error.

The edit is a direct replacement with the same value, so behaviour should not change. Every site keeps its name string, line and column of 0, and file name. The setUsed, setGlobal and setRedefines calls stay as they are, as do the option checks on -cv and -cms and the isVCobol branch. Since USER_DEFINED_WORD is a compile-time constant, the generated bytecode should stay the same. Any switch cases that use it would also still compile.

Other classes still need a look. ReportDescriptor builds LINE-COUNTER, PAGE-COUNTER and PRINT-SWITCH the same way, and it is part of the same sweep. Any other Token built with a raw kind code, or any getToknum() compared against 10001, 10002 or 10009 elsewhere, should be converted together so the change is consistent. I will search the whole source tree for those three literals.

For tests, I mainly want proof that nothing changed. A compile-level check that USER_DEFINED_WORD equals 10009 pins the key assumption. Beyond that, a program that refers to RETURN-CODE, RETURN-UNSIGNED and TRANSACTION-STATUS should still resolve them. With -cv it should also resolve SORT-RETURN and SORT-MESSAGE, and with -cms it should resolve LIN and COL. In VCobol mode the XML-* registers should resolve too. The generated output for an existing sample should be byte-for-byte the same as before.